The activities that list films and stories as tappable image buttons look up each button by wrapping `findViewById` in an explicit `(ImageButton)` cast. The IDE marks these casts as redundant, so dozens of warnings bury the ones that matter. The casts also make long lookup blocks, like the one for the story list screen, noisy to read.

The lookups should be written without the unnecessary casts across these activities. Nothing else should change: each button still binds to the same id, gets the same click listener, and fails the same way when a layout is wrong.

Right now the story list activity's `onCreate` looks up around three dozen buttons, from `alibabaisorokrazboinikov` through `skazki_dlav3`, and writes each as `(ImageButton) findViewById(R.id.…)`. Later it gives every one the activity as its click listener. Several other activities use the same pattern with fewer buttons: `Souzmuz`, `Skubidu`, `Alladin`, `Kamensnovidenii`, `Stoodindolmatinec`, `Gufiiegokomanda`, `Rusalochkaanabel` and the `jilbilchelovek` screen. Nothing in these lookups is broken. They are just verbose, and the IDE probably reports each cast as redundant.

The cast is redundant because `findViewById` on `AppCompatActivity` is generic in the view type on current API levels. The compiler infers the return type from the assignment target. Since the fields are probably declared as `ImageButton` (the comments in these activities expect ImageButtons), the plain call type-checks without the cast. I still need to confirm the project's compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile. The build will show that right away.

Behaviour stays the same, and that is the point of doing it this way. With generic inference the compiler still inserts the type check where the result is assigned to an `ImageButton` field. A layout that uses the id on some other kind of view still throws `ClassCastException` at that line. A missing id still returns null, and the following `setOnClickListener` call still throws `NullPointerException`. So the existing comments stay accurate and I leave them as they are. That includes the one in the story list saying the cast fails when the id is not an ImageButton, since that implicit check remains. One alternative would be view binding, which would remove the lookups altogether. But that means changing how every layout is inflated and how each field is reached, and it is far too much for a warning cleanup. Another alternative would be loosening the field types to `View`, but that would hide real type mistakes. The minimal edit is simply removing the cast.

There are a few edge cases. If any field is declared with a broader type than `ImageButton`, inference follows the field type, so the check gets weaker only in that case. I should look at the field declarations in each activity. I also keep the odd formatting as it is, like the unspaced `rusalochkaanabel1=findViewById(...)` and the shallower indentation before `jilbilchelovek2`. Reformatting would only make the change harder to review. The identifiers are unusual transliterated names, but they are referenced by id elsewhere, so none of them are renamed.

The same edit has to happen in every activity that follows this pattern, not only the story list, so the warnings actually go away. A project-wide search for `(ImageButton) findViewById` and `(ImageButton)findViewById` should find the rest. The `onClick` dispatch by view id is untouched, so the ids must stay exactly as they are.

There is no logic to unit test here. The key checks are that the project compiles against its compile SDK and that each touched activity still opens and responds to taps. A quick instrumented check would launch an activity like `Alladin` or the story list, confirm every button is non-null, and confirm a click reaches `onClick`. That protects against a typo in an id that slipped in while editing.